Several test classes carry their own copies of the same setup helpers: starting the main activity on a fresh event bus, logging in and waiting for the cached user to match, and reading the text of the last custom toast. HomeTabsTest even reaches into HomeFeedTest for its start and into LoginJobTest for the toast text. These copies can drift apart, and a test ends up depending on an unrelated test class. The shared test app helper should own this behaviour once, so every test starts, logs in and checks toasts the same way.

In HomeTabsTest, every test starts the app through HomeFeedTest.start(). That method resets the RxBus singleton and then calls TestApp.start(). The publish test reads its toast through com.zalnevex.app.ui.person.LoginJobTest.toast(). Pages has its own start() that resets the bus in the same way, and its own login() that clears UserManager and waits until the cached user's phone matches. It also has a toast() that reads tv_toast from ShadowToast's latest toast. Other tests use a Cars.toast(). So the same three helpers live in several places, and one test class depends on another just to borrow a helper.

The root need is real. RxBus is a JVM singleton, and activities from earlier tests are never destroyed. Without a reset, an earlier test's MainFragment would also react to posted events. The in-memory user also outlives a test, so login has to clear it and wait. Because both needs apply to every test, the handling belongs in TestApp.start and TestApp.login, not in wrappers. Leaving the wrappers and just making them delegate would keep the scattered call sites. Instead I plan to fold the bus reset into TestApp.start and the clear-and-wait into TestApp.login, and give TestApp one toast reader. Then I delete the copies in HomeFeedTest and Pages.

I need to check that every existing caller of TestApp.start and TestApp.login tolerates the extra reset and wait. It probably does, since the wrappers already did exactly that. The toast reader must still return null when no toast was shown. It must keep reading the app's own tv_toast view, not the default message. I also have to look at whether LoginJobTest's and Cars' toast copies can go or are still used elsewhere.

The call sites in HomeTabsTest switch to TestApp.start() and the shared toast reader. HomeFeedTest.top and HomeTabsTest.rows stay where they are, because they are not duplicated. The existing tests are themselves the check: the video feed, news, recommendations and wanted-post tests should still pass, with "求购发布成功" read from the shared helper. The same goes for the toasts asserted in UsedFragmentTest, MineFragmentTest and the others.